The banner carousel starts a background thread that switches pictures on a timer. That thread runs in an endless loop and never stops. When the screen holding the slideshow goes away, the thread keeps running, keeps posting page changes for a view that is gone, and holds on to its context. The auto-rotation should stop once the banner leaves the window. It should start again if the banner is shown again, so threads do not pile up or leak.

Right now the constructor starts an anonymous Runnable with `while (true)`. When the `is` flag is set, it builds a Message to advance the page, then sleeps. If that sleep is interrupted, the InterruptedException is only printed and the loop goes on. Nothing keeps a reference to the thread, so nothing can stop it. The loop never checks whether the ViewPager is still on screen. Each slideshow therefore leaks a thread that outlives its view.

I'll keep the Runnable in a final local so I can reuse it, and keep the running thread in a `timer` field. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and catching InterruptedException returns. Together these cover an interrupt that lands during the sleep and one that lands between sleeps. For the lifecycle I attach an OnAttachStateChangeListener to the viewpager, because that is the object this class already has. It is less intrusive than making callers call a stop method. On detach I interrupt and null out `timer`. On attach I restart only if `timer` is null. The thread was already started in the constructor, so this check stops a second one starting on first attach. One caveat: the Runnable's index `i` is shared across restarts, which is probably fine. A test should show that the thread ends after detach and that exactly one thread rotates again after reattach.